Our request code passes bare numbers like 0 and 1 as HTTP methods when building GET and POST requests and when deciding whether to cache. Readers have to remember what each number means. Make the intended method obvious at every call site and check, with behavior unchanged.

In ApiClient.sendGetRequest I build a GetRequest with a literal 0 as its method. GetRequest compares the method against 0 to decide whether to append params as a query string, and always hands 0 to its superclass. EncryptedRequest builds a cache entry only when getMethod() is 0, and PostRequest passes 1. These values only work because they happen to match Volley's Request.Method.GET and Request.Method.POST. Nothing at the call sites says so, and GetRequest's own comment has to explain what 0 means.

I will import com.android.volley.Request in ApiClient and pass Request.Method.GET. In the request subclasses, which extend the Volley Request through EncryptedRequest, I can write the shorter Method.GET and Method.POST. A local constant is an option, but reusing Volley's own ones keeps a single source of truth. Behavior should not change, because the constants carry the same values. A test should confirm that a GET request with params still gets a query string appended and is still cached.